Every Robolectric test class that talks to the local backend replacement repeats the same setup. It starts a Server on a free port in a temp directory, points the "api.host" system property at it, and stops it and clears the property afterwards. The classes also borrow small helpers (log in, settle, open a screen, type, click) from OpenScreensTest or redefine them privately. That repetition makes the suites noisy and easy to let drift apart. I want one shared way to stand the backend up per test class and to reach these helpers, so a test reads as just its steps.

Right now this test class, like TabNewsFragmentTest, LoginJobsTest and MainActivityTest, keeps a static Server. It has a @BeforeClass that calls Server.start(0, Files.createTempDirectory("backend")) and sets api.host to the loopback address with server.port(), and an @AfterClass that stops the server and clears the property. The tests call OpenScreensTest.logIn(server) and OpenScreensTest.settle(). They usually build an activity with Robolectric.buildActivity(...).setup().get() and then settle. Some classes wrap these again in private helpers: LoginJobsTest has settle and type, and MainActivityTest has open, nextStarted and click. So each class carries the same lifecycle code plus its own copy of the screen helpers.

The cause is that the backend lifecycle was never factored out. JUnit 4 already has the tool for that: a class-level rule. I'll write a Backend class in com.normeto.app that acts as a @ClassRule. Before the class it starts the server and sets api.host, and after the class it stops the server and clears the property, the same work the @BeforeClass/@AfterClass pair does now. It also exposes the server, since LoginJobsTest needs backend.server.lastCode(to), and an instance logIn() that uses that server. The stateless helpers (settle, open, type, click, started) become static methods on Backend so they can be statically imported. I prefer this to a shared abstract base test class. A base class would fix the inheritance chain and still need its static hooks. A rule composes with the Robolectric runner without any of that, and it makes the dependency explicit through one field.

open needs two forms. This class opens IdleAddressNewActivity and IdleAddressActivity without an intent. MainActivityTest passes an Intent, and TabNewsFragmentTest wants a FragmentActivity back. So open should be generic on the activity class, with an overload that takes an Intent, and it should settle before returning, just as the old inline code settled right after setup. The QR login test builds QrCodeLoginActivity with an intent and then clicks before settling. I'll keep Robolectric.buildActivity there, because open would settle first, and I'd rather not change what that test observes.

Other places need work too. The remaining test classes that use the same boilerplate get the same treatment, and imports of Files, backend.Server, BeforeClass, AfterClass and, where no longer used, Robolectric and shadowOf go away. OpenScreensTest probably still hosts logIn and settle. Those either move into Backend or delegate to it, and other callers need a look before I change them. The per-test @Before logOut methods stay in their classes, since they reset SPUtils state and that isn't backend lifecycle.

Behaviour should not change, so the existing tests are the check. aNewAddressIsListed should still see the form finish and the list hold exactly one item. The QR test should still refuse the unscanned code and accept the scanned one. Because the rule is class-scoped, one server still serves all tests in a class, and api.host must be cleared after each class so that classes run in sequence don't leak the port to each other.